Our row-binding inflate helpers only accept a RecyclerView as the parent, so adapters cast the ViewGroup from onCreateViewHolder to RecyclerView just to inflate a row. The helpers should accept any ViewGroup parent, so the casts can go and the bindings work with any container.

In DocumentAdapter.onCreateViewHolder, the adapter checks that viewGroup is not null, then casts it to RecyclerView before passing it to FilePickerBinding.inflateDocumentPicker. The cast exists only because the helper declares its parent as RecyclerView. The helper passes parent to inflate with attachToRoot false, so it only needs it for layout params, and any ViewGroup would do. I am widening the parent type to ViewGroup in FilePickerBinding, and in the same way in CategoryCardBinding, DocumentHolderBinding, ExtracurricularItemBinding, TagCategoryItemBinding and ChildrenExtracurricularItemBinding, with imports adjusted to match. Then I drop the cast here. I could keep the cast and leave things alone, but it is a needless downcast, and it would fail at runtime if a different parent were ever passed in.

Widening the type is source-compatible for any caller that already passes a RecyclerView. I still need to check every other call site for leftover casts. A test should confirm that onCreateViewHolder returns a DocumentViewHolder whose row is inflated but not attached to the parent.